The achievement data model's fields are being renamed from conditionValue and relatedTagIds to goal and tags. The doc comments on the achievement id constants still name the old fields. They should use the new names so readers aren't sent looking for fields that no longer exist.

This file only declares string constants for achievement ids and tag ids. Two of its KDoc comments refer to fields of the achievement entries. One says the numbers in names like total_games_500 echo the conditionValue of their entries. The other says the tag ids are used in relatedTagIds of complete_all_difficulties. The local achievement list now passes goal = 10, goal = 50 and so on, and the comment above it speaks of goal and tags. So these two comments would describe fields that no longer exist. No constant value or name changes here. Only the wording does, and the advice to keep the number in the name and the goal in step stays as it is.

The constants are untouched, so a test can't catch comment drift. The service test that unlocks complete_all_difficulties through the easy, medium, hard and expert tags still covers the tag ids these comments describe. I should probably also search the rest of the project for other mentions of conditionValue or relatedTagIds.